The college navigation screen misbehaves in several ways. When the activity is recreated, for example after rotation, the open screen and its back history are lost. Logging out leaves the college attendance cache behind. "Switch child" either fails or shows nothing, because the saved child list it reads does not have the fields it expects. The login dialog can crash when it is re-shown.

These should be fixed so that a recreated screen comes back as it was and logout wipes every module's cache. The child picker should work from the saved sign-in list and carry each child's class, section and course ids. The login dialog should open reliably. Colleges rely on these flows daily.

Today `NavigationActivityClg` overrides `onSaveInstanceState` to call `outState.clear()` straight after the superclass has written its state. That throws away everything, the fragment back stack included, so a recreated activity starts blank. A stray comment in `onCreate` describes this clearing but sits in the wrong method. `adIndex` is also `static`, so its value is shared across every instance of the activity and outlives any single one.

I'll drop the override and let the framework save and restore normally. The code hints at another route: keep clearing and rebuild the screen by hand in `onCreate`. That would duplicate what the fragment manager already does, and it still loses the back stack. I'll make `adIndex` a plain instance field and move the misplaced comment out with the override. One thing to check: every fragment this activity shows must be restorable by the system, which probably means each needs a public no-arg constructor.

The logout handler resets each module's cached "data" preference. The attendance entry uses the name "AttendanceCl gFragment", which has a space in it, so the real "AttendanceClgFragment" cache is never cleared. A later user on the same device could see stale attendance. That is a one-word fix.

The child picker reads a JSON array, probably the "MoreThenOne" list saved at sign-in. It fills parallel lists for the `MoreChil` bundle and uses `getString`, so one missing key throws and aborts the whole picker. It asks for "lgnmsg", "name", "photo" and "AdmNo". Those belong to the academic-year reply, not the sign-in reply. `AcademicYear` is now being changed to stop overwriting "MoreThenOne", which leaves the stored list in sign-in shape. So the picker must read "stuid", "username", "dcpath" and "admno", while "cls" and "MOT" stay the same. It also needs to collect "clid", "scid" and "crid" into three more aligned lists and pass them in the bundle. That way the chosen child's class, section and course go with the selection. I'll update the alignment comment, since it will no longer be six lists. `NavigationActivity` needs the same treatment. I still need to look at how `MoreChil` reads the new keys and uses them, and whether older stored data can lack them. If it can, the picker will throw, exactly as it does today for missing keys.

In `onPrepareDialog`, the code looks up `btn_login` and `btn_cancel` with `findViewById` on the `AlertDialog`. If the dialog's content is not installed yet, those lookups probably return null, and the `setOnClickListener` call crashes. Calling `alertDialog.create()` first ensures the content view exists. It should do nothing harmful if the dialog is already created, but that is worth confirming.

Tests should cover four things. A recreated activity should restore its current fragment and back stack. Logout should empty the "AttendanceClgFragment" preference. Given a sign-in-shaped array, the picker should produce aligned lists, including clid, scid and crid, at matching indices in the bundle. Preparing the login dialog should find both buttons and not crash.